The sync callback for profile login and refresh is hard to follow because its names say the wrong thing. The activity flag it sets on error and clears on success is called "sync failed". In practice it marks that the local profile still needs saving again. The profile fields are written through a general preferences object rather than the account layer that owns the profile. The call that drops the per-field change markers also has an unclear name. I want the names to state what they mean, with the behaviour left exactly as it is.

At present, on success, `SyncCallbackHandler` runs its earlier checks first. Those checks read the per-field change flags on `userInfo`. It then calls `resetChangeFlags()` and copies fifteen profile fields, from nickName through company, into `activity.preferences` through matching setters. After that it branches on `owner.uploadNeeded`. If an upload is pending, it sends message 4. If not, it sets `activity.syncFailed` to false and sends message 18, but only when `owner.syncAccount` is set. `onError` follows the same shape. With an upload pending it sends a message that carries the error text in `obj`. Otherwise it sets `syncFailed` to true and, for account sync, sends message 17 with the text.

The problem is meaning, not behaviour. `syncFailed` is cleared on every non-upload success, even when no account sync is requested. On error it is set in the same branch. So it really says "the local profile has not been saved yet and should be retried". It does not say "the last sync failed", and the old name invites the wrong checks elsewhere. I am renaming it `hasPendingSave`. The profile setters conceptually belong to the account layer, so the writes go through `activity.accountManager`, not `activity.preferences`. I am renaming `resetChangeFlags()` to `clearChangeFlags()` to match.

I am doing this as a rename, not as a restructure. One option would be to collapse the fifteen setter calls into a single bulk "save profile" call on the account manager. That would change how each field is persisted, and it would widen the change beyond naming. Keeping the calls one-to-one lets me confirm that each setter still receives the same `userInfo` field. The ordering stays fixed as well. The change flags are still cleared only after every earlier check has read them. The existing comment warns that clearing them earlier would skip the saves and the profile event, so the clear call keeps its position ahead of the field writes.

Beyond this handler, several things need a look. The `userInfo` type needs the method renamed, and any other callers of `resetChangeFlags` must follow. The activity field `syncFailed` must be renamed wherever it is read, probably in the handler that processes messages 4, 17 and 18, and possibly in lifecycle code that retries a save. `accountManager` must expose every one of the fifteen setters with the same signatures, and each must persist to the same store that `preferences` used. Otherwise, reading the profile back on the next launch would silently return stale values. If `preferences` is still used for non-profile settings, only the profile setters move. The comments in `onSuccess` and `onError` that mention the flag must be updated so they do not name a field that no longer exists.

Edge cases stay as they are. When `uploadNeeded` is true, `hasPendingSave` is not touched on either path, exactly as `syncFailed` was not. When `syncAccount` is false, the flag is still set or cleared, but no message 17 or 18 is sent. The error text still travels in `obj`.

A test should pin down four things. After `onSuccess` with no upload pending, `hasPendingSave` is false, and message 18 is sent only when `syncAccount` is true. After `onError` with no upload pending, the flag is true, and message 17 carries the error string. With an upload pending, the flag keeps its prior value and message 4 or the upload-error message is sent instead. Finally, each profile field written through `accountManager` should read back unchanged, and the change flags should be clear after success.